Saving a custom data field from the template editor is broken: the code that builds the save request for a custom data item no longer matches how that item model exposes its fields. Saving must send the same name, unit, limits, check flags and id as before.

Today `requestModel` in `EditCustomDataViewModel` fills a fresh `CustomDataItem` through Java-style calls: `setMaxCheck`, `setMinCheck`, `setFieldName`, `setUnit`, `setMax`, `setMin` and `set_id`. The model now probably declares these as Kotlin properties (`isMaxCheck`, `isMinCheck`, `fieldName`, `unit`, `max`, `min`, `_id`). Kotlin code cannot call those accessors as setters, so this no longer compiles. I will switch to plain property assignment and keep the mapping the same: `title` goes to `fieldName`, and `maxValue`/`minValue` still pass through `toInt()`, so any fraction is still dropped. I keep the existing getter instead of adding a builder or constructor, because the model's constructor signature still needs a look and I want no change in behaviour.

The same kind of update is needed wherever callers still use the old accessor names. `EditSimpleDataViewModel.requestModel` needs it for `SimpleDataItem` and `InfoItem`. `TemplateEditChildFragment` needs it for `AppConfig.shortUnit` and for the view model getters. `CustomDataMapper` needs it because it still writes `maxCheck`/`minCheck` on the view model. A test should open the template editor, save a custom item with both limit switches set, and check that the request carries the field name, unit, integer min/max, both flags and the id.